The start-up test for the app covers the splash handing off to the main screen and the screen switching. It still has two gaps. It builds its own launch intent, so it never checks that the installed package's real launcher entry is the splash. Its printed output shows the splash's title rather than what the user actually sees on screen. It also never exercises the app's custom toast. The test should confirm that the real launcher entry opens the splash, report the splash's visible text and where it leads, and show a custom toast whose message and colours can be read from the output.

Right now the test builds a hand-made ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to com.ZALRENIX and passes it straight to SplashScreen. That proves nothing about the manifest. If the launcher entry pointed somewhere else, the test would still pass. I'd rather ask the package manager from RuntimeEnvironment for the launch intent for the package and assert that its component is SplashScreen before building the activity with it. The printed line uses splash.getTitle(), which is the activity label and not what is on screen. I'll move the print to after the splash has finished. It will read the first child of android.R.id.content as a TextView and name the short class of the next activity. That assumes the splash puts a single TextView first in its content view, which I still need to check against SplashScreen.

The README's first steps probably continue into the custom toast, so I'll extend this same test rather than write a new one. The test already holds a live MainActivity after the button round-trip. I'll create a Toast on it and call the Kotlin top-level showCustomToast through its generated Toast_refreshKt class, with "Welcome" as the message. The helper may post to the looper, so I'll use Host.await until ShadowToast.getLatestToast() is that very toast instead of checking right away.

For output, I'll find R.id.toast_text in the toast's view and print its text, its current text colour, and its parent's background colour. The colours are masked to 24 bits so the alpha doesn't clutter the hex. The background cast to ColorDrawable is an assumption about the toast layout. If the layout uses a shape or some other drawable, the cast fails loudly, which is acceptable in a test. ColorDrawable has to be imported if the file doesn't already have it. TextView, Toast, RuntimeEnvironment and ShadowToast need new imports.

The test should pin down three things. The package's launch intent resolves to SplashScreen. The splash still finishes and starts MainActivity. The custom toast actually becomes the latest toast shown. The class comment gets a short mention of the toast.